Every screen test that talks to the model server carries the same setup and teardown. Each one starts a `ModelServer`, grants the phone-state permission and stops the server in an `@After`. The tests also repeat the same small form-filling code, casting to `EditText` and calling `setText`. In the settings tests, logging back in after a password change copies the login form steps by hand. The duplication makes the tests noisy to read, and it is easy for them to drift apart. The tests should share this plumbing and read as plain user steps, without any change in what they check.

Today SettingsTest keeps its own `ModelServer` field. Its `@Before` starts the server, grants `READ_PHONE_STATE` through `shadowOf(AppHost.app())`, registers and logs in Amy, and launches `SettingActivity`. A separate `@After` stops the server. LoginTest, ForgetPwdTest, CertificationTest and RegisterTest do the same lifecycle almost word for word. RegisterTest also keeps private `type`, `click`, `text`, `open` and `back` helpers, which are the kind of thing every test here wants.

I plan to pull the lifecycle into a common base class, `ServedTest`, which owns a `server` field and starts and stops it around each test, permission included. Each test class then extends it and keeps only its own `@Before` for registering users or launching screens. I prefer a base class over a JUnit rule. The subclasses already read `server` directly as a field, and the ordering seems to hold: JUnit runs a superclass `@Before` ahead of a subclass one, so the server exists before `AppHost.register(server, ...)` runs. I still need to check that the base's setup and teardown methods don't share names with the subclasses' `setUp`, because a shared name would mean overriding instead of running both.

The form helpers move onto `AppHost` as `type`, `click`, `text`, `open`, `back` and `photo`. That lets `changePassword` in SettingsTest call `AppHost.type` for the old and new password fields. For logging in again after the password change, I'll add a public static `LoginTest.submit(login, user, pwd)` that fills the email and password fields and taps `loginTV`. LoginTest's own `loginForm` uses the same method, so the login steps live in one place.

Once this is done, the now-unused `Manifest`, `EditText`, `ModelServer` and `After` imports go from SettingsTest. The assertions stay as they are: after the change the toast reads "修改成功,请重新登录", the saved user bean is cleared, and logging in with the new password finishes the login screen and leads to `ModelActivity`. The suite passing unchanged is the check. One thing still to confirm is that `shadowOf` is still needed in SettingsTest, since it is probably used by the `loginScreen` helper or the dialog checks.